In the notifications list, the default avatar for a user is picked from the user's name with HTML font markup around it, not from the plain name. As a result, avatars do not match the same user's avatar elsewhere. Separately, notifications of types other than 0 and 1 leave the info text null. The avatar should follow the real user name, and unknown notification types should show empty info text rather than null.

Right now notificationUserName is built by wrapping escapeHtml(notification.getUserName()) in a font tag that carries the green color value. That decorated string is what gets passed to mUserIconPopulator.showDefaultImage. Whatever the populator derives from the name, it sees markup and a color number rather than the user's name, so the result probably doesn't line up with avatars built from the raw name in other places. The fix is to pass notification.getUserName() directly. I'm not stripping tags out of the HTML string, since the plain value is already right there. The comment above the call needs updating to say it uses the plain name.

For types other than 0 and 1, the switch never assigns notificationInfo, so it stays null. I'll start it as an empty string so later code receives "" instead of null, and I'll fix the comment to match. A test should confirm the avatar default is chosen from the unwrapped name, and that an unknown type produces empty info text rather than null.